On the brand card screen, the owner (flag 2) can share the card with its QR code from the title bar, but cannot start a give-away or pick which template the card uses. The owner should get a small menu on the card with a "转赠" (give away) entry and a "模板" (template) entry. A template chosen on the templates screen should then be the one used when the card is shared by QR code or added to favourites. The title bar's right-hand word should also match what it does: "分享", "发送" or "收藏".

Right now, onCreate wires the like button for everyone. For flag 2 it also wires the avatar change. The title bar's onRightClick picks between generateQrCode, sendCard and addToFavorite by flag, but the right title text is never set to match, so the same word shows whatever the button does. The activity already has giveAway and a templateId, and the favourite and the QR code both send that templateId. For the owner, though, templateId can only come from how the screen was opened. No control on the screen offers give-away or a template choice; the test even calls activity.giveAway() directly.

The chat input already has a menu model: the Menu enum and the MenuItem data class with an icon, a title and an action. I'll extend Menu with GiveAway and Template rather than invent a second item type. That lets the card menu reuse MenuItem, and probably the existing MenuAdapterFactory, so the rows look and behave like the chat menu. Both entries use R.drawable.ic_default_img for now. The menu is only populated when flag == 2, because giving away and choosing a template belong to the owner. For other flags the rvMenus list stays without an adapter. The layout needs an rvMenus RecyclerView; that still needs a look in the binding's layout file.

For the template choice I'll launch TemplatesActivity through registerForActivityResult with StartActivityForResult. The older onActivityResult route would be clumsier next to the existing avatar launcher, which is already a registered contract. The templates screen answers with result code 200 and a "template_id" extra. I only overwrite templateId on 200. I read the extra with the current templateId as the fallback, so a missing extra leaves it unchanged. Backing out with any other result code keeps the previous template. The data intent is assumed non-null whenever 200 comes back; I should confirm TemplatesActivity always sets one. The click handler dispatches on getItem(position).menu: GiveAway calls giveAway(), and anything else launches the picker. That is fine while only two entries exist, but it needs revisiting if more are added.

The right title word is set once in onCreate with the same flag branches as onRightClick: "分享" for 2, "发送" for 3, "收藏" otherwise. Keeping the two conditions next to each other makes it less likely they drift apart.

The class KDoc should mention that the owner can pick a template from the menu. The Menu and MenuItem comments should say they serve the card's menu too.

The test should open the card with flag 2 and find the menu row whose text is "转赠". The RecyclerView has to be measured and laid out under Robolectric before it has children. Clicking that row should bring up the give-away share board dialog, whose list shows "短信" as one of its entries. A second test should add a template to the fake server and record outgoing request paths and bodies with an OkHttp interceptor on NetConfig. It should then open the card, click "模板", answer the TemplatesActivity launch with 200 and a template_id, and press the right title. The QR code request should carry the picked template id, and the right title should read "分享".